The light-scene creation selections interface exposes its current values as Java-style getter functions, for example getCurrentFadeTime(). Kotlin callers would read these more naturally as properties. The interface should present them as read-only properties so call sites read cleanly and match the property-style access used elsewhere in the presenter.

LightSceneCreateUserSelections currently declares four getters for the scene name and icon, the scene visibility, the fade time and the light loads. The doc comment says they read the current value without subscribing. LightSceneCreateUserSelectionsImpl overrides each one and returns the publisher's value, or a fallback when the value is null: an empty name with the generic scene icon, an empty set, or 0L. I'll turn each getter into a val with the same type, and the implementation becomes an override val with a custom get() that keeps the same fallback expressions. A stored value would freeze the value at construction and lose the "current value" meaning. The custom get() re-reads the publisher on every access, so nothing about subscription changes.

Callers then switch to property access. The presenter already reads userSelections.currentSceneVisibility, so other call sites probably need a look too, including any Java callers, which keep the getCurrent… names. A test should check that each property reflects the latest published value and returns the fallback before anything is published.